The half-year driving totals loaded in the drive tab never seem to get cached. Every redraw falls back to the older cached value, which may be null, instead of the fresh figures. Fresh half-year totals fetched today should be stored so they show up on redraw.

In `handleResult` of the load task, `halfYearTotalInfo` goes into `LocalStoryService.instance().halfYearTotalInfo` only when `TimeUtils.isSameDay(halfYearTotalInfo.strat, System.currentTimeMillis())` holds. A half-year window's start is roughly 180 days back, so that check is probably never true for a normal answer. The cache stays stale or null, and that is what gets redrawn. The freshness question is really "does this window reach today", and that belongs on `end`, not `strat`. So I compare `end` with now and update the comment to say "end time".

I keep the existing null guard and the same-day semantics rather than adding a looser tolerance window. One edge case still needs a look: if the cloud sets `end` to the start of today, `isSameDay` has to treat that as today. A test should build a `TrackTotalInfo` with `end = TimeUtils.getBeginDay(0)` and `strat` 180 days earlier, run it through `handleResult`, and assert that the exact same instance lands in the service cache.